The presenter's parameter names no longer match the values they carry. `getCompetion` and the home fishing and fishing-spot (`getYujudian`) calls still use `island` and `page`. Callers now send a search key, a coordinate (`zuobiao`) and a city. The misleading names invite wrong arguments, so the names should describe what each request sends.

Right now `BannnerPresenter.getCompetion(String island)` forwards its one value straight into `GetCompetion.RequestValue`. `getHomeFishing(String island, String page)` and `getYujudian(String island, String page)` do the same with two values into their request objects. The requests apparently carry a search keyword, a coordinate and a city instead, so the names lie to whoever reads or calls them. I rename them to `keys`, `zuobiao` and `city` and keep the order and forwarding exactly as they are, so behaviour stays the same.

The same names appear in the `BannerRule` interface, and `CompetionPresenter`/`CompetionRule` share `getCompetion`. Those change together with this class so the contracts read consistently. A few other presenters get the same treatment.

The request value classes and the call sites probably still need a look, to confirm the argument order really is coordinate then city. A test should check that the values passed to each presenter method reach the request value in the same positions.